The string helpers in app.core live under the name StringUtils2. That name is easy to confuse with StringUtils and says nothing about what the class is for. The helpers are moving to Text2, and every caller needs to follow. That includes ShortcutLinkInfo's stripping of NUL characters from the path, so the project builds against the new class.

In ShortcutLinkInfo, the reader reads a length-prefixed byte block for the local path and one for the network path. It decodes each with StringEncoder.forCodePage(1251) and then calls StringUtils2.stripChar with '\u0000' to remove NUL padding. The only thing that changes here is the class that owns stripChar, because the helper class is now Text2. The call sites should point at Text2.stripChar with the same arguments. I'll keep the code-page decoding, the read order and the NUL argument exactly as they are, so behaviour stays the same.

The same rename runs through FontFaceReader, LengthUnits, RunProperties4, ListParser, CssUtil and OpcPackage, where the import also switches to app.core.Text2. In OpcPackage, the old trimChar call becomes Text2.stripChar, so that merge needs a quick check. I still need to confirm whether this file imports StringUtils2 explicitly or by wildcard. A test should decode NUL-padded path bytes and confirm that the stored local and network paths have no '\u0000' characters left.